Clicks on AdMob interstitial ads are counted as impressions in our ad reporting. The close and click callbacks also use old listener method names that no longer match the shared ad listener. Clicks should be reported as clicks, so click and show statistics stay accurate.

In the interstitial's AdMob callback, the handler that fires when the user leaves the app does several things: it logs, notifies mAdListener through onAdClick, tracks ADS_KEY_INTER_CLICK, and then calls AdsManager.reportAdShow. So every click is counted as a show. The close handler requests a new ad with doRequestAd and then calls onAdClose. The listener interface is moving to onAdClosed, onAdClicked and onAdDisplayed, with onAdLoadFailed for errors, and the banner, native and new Facebook native classes are changing in the same way. This class has to follow, or it will probably stop compiling.

The fix is small. I rename the two listener calls and switch the click path to AdsManager.reportAdClick. The existing trackEvent call and the order in which the new ad is requested stay as they are. A test should check that a click triggers reportAdClick and onAdClicked exactly once and never reportAdShow, and that a close still triggers doRequestAd followed by onAdClosed. Other callbacks in this file still need a look for swapped reports like the ones in the banner and native classes.